Ad delivery rules misbehave in two ways. When one label has several frequency-cap windows (say a per-minute and a per-hour limit), every window should hold, but it seems only one is enforced, so ads can run past the other limit. Schedule "days" rules should number weekdays from Sunday as 0 and apply "timezone_offset" to the day as well as the hour, whatever the device locale. A German-locale device, for example, should not shift the weekday. Both problems lead to ads shown at the wrong time or too often.

I want tests that pin down the two delivery-rule behaviours before and while I fix them. For caps, I seed CapStorage with two saved states for the label "two": a 60-second window and a 3600-second window. The last argument is probably the limit, 1 and 2. Then I load a FrequencyCapManager from that storage. The likely cause is state kept once per label, so a later window overwrites an earlier one. The test flushes once at t0 and expects the label capped just after. It flushes again at t0 + 61_000, after the minute window has passed. At t0 + 122_001 the minute window has passed again, so only the hourly window, now holding two flushes, can still cap the label. The label must stay capped there.

For schedules, isInSchedule probably gets the weekday from a Calendar or week field that depends on the default locale. Weekday numbers then shift where the week starts on Monday. I check two points. The first is a Wednesday at 08:30 GMT under Locale.GERMANY with offset 2, which must match day 3. The second is Saturday 23:30 GMT under Locale.US, which is Sunday 01:30 at offset +2 and must match day 0. That second case covers the day moving across midnight because of the offset. I save and restore the default locale in a finally block so other tests are not affected.

The related files get the same care. Uppercasing of action kinds, asset types and the tracking payload key will use Locale.US, so a Turkish locale cannot break matching. Action kinds and asset types get their own Turkish-locale tests.